The test for the 收藏 entry under 加密邮件 is too easy on itself. It opens the mail tab, calls performClick on the entry and checks that starred mails appear. It never reaches the entry the way a user does, past the mail lock, and never checks that the entry is really on screen or sits with 旧邮件. The test should follow the real path, unlocking and tapping by touch, and confirm that the list opened is the starred one.

Today collectEntryListsTheStarredMails stars a mail, opens the inbox, switches tab and waits until R.id.aak isShown. It then fires performClick and expects a MailListActivity with rows. That bypasses two things a user meets. One is the lock screen guarding the encrypted section. The other is whether the entry is actually on screen and can receive a touch. A click would pass even if the view were covered or off screen, and the test never checks which list type was opened.

I want the test to set a lock password for MailRig.ACCOUNT through state.setLocks, log in, and mark ClientState.locked true so the lock view j4 comes up when the tab opens. It then types the password into jn and taps a9c using MailRig.tap, as the other tests in this set now mostly do instead of performClick. The wait condition changes. The entry must be MailRig.onScreen and the lock must no longer be shown, so a lock still covering the list cannot pass. AppRig.texts should contain both [收藏] and [旧邮件]. That pins down that the entry sits in the right section, not merely that some aak view exists.

After tapping aak, the test should assert that the intent carries type 8, so a tap that lands on another folder list fails. The existing wait for non-empty adapter data stays. This needs the ClientState import. I should also check that setLocks, with its three trailing false flags, leaves only the password lock active, so no other prompt appears in the way.